The open agreement screen can only show what the rental model gives it: the car, the driver and owner, the locale, and the fee for declaring no damage. The server also sends the rental's start and end dates, distance, price and deductible as ready-to-display strings, but the app drops them. The screen therefore cannot show the renter what they are agreeing to. The model should keep these five values, hand them to the screen, and keep them intact when the model is passed between screens or restored.

OpenAgreementRental is a Gson-mapped Parcelable. Today it holds car, a driver, owner, locale and the no-damage declaration fee. The fee is stored in a field oddly named displayOpenNoDamageDeclarationFree. Anything else in the JSON is ignored when it is deserialized. The server already formats the dates, distance, price and deductible for display, so I want to take them as plain Strings. Parsing dates or amounts on the client and formatting them again would be extra work and could drift from the agreement's own locale. I'll add five fields annotated with the matching display_* keys: display_start_date, display_end_date, display_distance, display_price and display_deductible. Each gets a read-only accessor that follows the existing car()/locale() style. I'll leave the misspelled fee field as it is, because renaming it would ripple into callers.

The real risk is the Parcel round trip. The constructor that reads from a Parcel and writeToParcel must stay in exactly the same order. I'll append the five readString/writeString calls after the fee on both sides, in the same sequence. Any of the values may be missing from older responses. readString and writeString handle null, so an absent key just stays null. The UI that reads these values will need to cope with null, and that code still needs a look when I wire up the screen. The class comment should say that these displayed values now belong to the model.

Related work probably goes with this, such as the order response gaining the order and its meta. Those changes stand on their own. For tests, I want a Gson parse of a sample payload that checks each of the five accessors. I also want a Parcel write-then-read test with all fields set, plus one with the new fields null, to confirm that values don't shift into each other's slots.